The fragment that shows the user's own SyneVan groups starts its topic, paging, load-state, last-seen and member-update collectors, and its navigate-to-topic action, through loose helper functions in the general `synevan` package. The fragment's other behaviour pieces, the click and refresh handlers, already live as handlers in their own package. This split makes the fragment's wiring hard to find and hard to test on its own. The wanted result is that these pieces live with the fragment's existing handlers. Each must run under exactly the same lifecycle as today, with no change in what the user sees.

Right now, inside `onViewCreated`-style setup, `MySyneVanFragment` calls a set of top-level helpers imported from `synevan`. These are `pagingObserverCoroutine`, `groupExpandedObserver`, `updateMemberObserverCoroutine`, `loadStateObserver`, `createdTopicObserver`, `deletedTopicObserver` and `lastSeenObserver`. It also calls `viewModel.setFirstGroupSelectedCoroutine()`, and the topic click calls `navigateToTopicJob(topic.id)`. Most of these are extensions on the fragment, picked up implicitly from the receiver. `FragmentClickHandler` and `RefreshHandler` already come from `app.synevan.handlers`, so the fragment's behaviour is spread over two packages with two different styles.

I want each piece to become a handler in `app.synevan.handlers`. Each handler takes its owner explicitly: the fragment for the collectors and navigation, the view model for first-group selection. The call site builds the handler and invokes it. Because these calls sit inside `launch` or `launchWhenResumed` blocks, a bare `this` there means the coroutine scope, not the fragment. So I pass `this@MySyneVanFragment` everywhere. That also covers `onTopicClick`, where `this` would otherwise be the anonymous listener or the scope. I prefer explicit owners to keeping the extensions. An extension hides which object it depends on, while a handler makes that dependency part of its constructor, and that is what lets it be tested apart from the fragment.

The lifecycle of each call must not move. Paging, member update, load state, created, deleted and last-seen stay under `launchWhenResumed`. Group expansion stays under plain `launch`, so it runs from creation whether or not the fragment is resumed. First-group selection stays in `viewModel.viewModelScope`, so it is not cancelled with the fragment. The filtered topic-id collector between them is left alone. One thing I still have to check: `PagingObserverCoroutine`, `UpdateMemberObserverCoroutine` and `SetFirstGroupSelectedCoroutine` are only constructed, not invoked. If constructing one does not start its collection or suspend work, those three stop running. So I must either make construction do the work or add the invocation.

The handlers need to reach fragment and view-model state that is probably private today. Binding, adapter or view-model members may have to be widened to `internal`, the way other fragments widen them for collectors that live outside the class. That still needs a look in `SyneVanBaseFragment` and in this fragment. The old `synevan` helpers can go once nothing else imports them.

A test should show three things. Each collector reacts only while the fragment is resumed, except group expansion, which reacts from creation. A topic click navigates to that topic's id. The first group is still selected when the fragment goes away before the work finishes. It should also confirm that paging data and member updates reach the fragment, which guards against the construct-without-invoke risk.